Navigation argument objects built without a selected chapter or verse crash with a NullPointerException as soon as anything reads those values. That includes equals, hashCode and toString. An unset chapter should read as the navigation graph's default of 1, and an unset verse as 0, so these objects can be compared, hashed and printed safely.

In this directions class, getSelectedChapter and getSelectedVerse cast the result of arguments.get(...) straight to Integer and return it as int. When the key was never put, get returns null and unboxing throws. hashCode calls both getters, and the existing comment says both must be set first. So a bare action built from just a book cannot even be hashed. The graph defines defaults of 1 for the chapter and 0 for the verse. I'll make each getter check containsKey and fall back to those values, and I'll update the hashCode comment so an unset value contributes its default.

The same unboxing pattern sits in ChaptersPagerFragmentArgs, ActionChapterToPager and VerseFragmentArgs, so I'll fix all of them the same way. Any equals or toString that goes through these getters should then stop throwing too, though I still need to check how each class implements them. A test should build each object with only a book or a chapter, then assert that two such objects are equal, hash the same, and print "selectedChapter=1, selectedVerse=0", or just "selectedVerse=0" for VerseFragmentArgs.